The app detail screen's code carries leftovers that do nothing. One is a number formatter that is built and configured on every successful detail load but never used. Another is an unused generic type parameter on the detail request method. They add noise and needless work, and warnings about them bury real ones. The screen should keep behaving exactly as it does now, minus the dead code.

In lifeDetailActivity, requestDetail is declared with a type parameter T that appears nowhere in its parameters or body. Callers such as onRetry pass only a context, an app id and a resource id, so T is never inferred or used. Inside the success callback, once appDetail is non-null, the code gets a DecimalFormat instance and calls setGroupingSize(3) on it. The formatter is then dropped. The update time is appended as raw text, and nothing later reads df. The real work is loading the icon through ImageLoader, appending the update time and building the ScreenshotAdapter, and all of that stays.

I will delete the formatter lines and the now-unused java.text.DecimalFormat import, and drop the <T> from the method signature. I considered putting the formatter to use instead, but nothing on this screen asks for a grouped number, so wiring it in would change what users see. This belongs to a wider dead-code sweep, and MenuView and lifeMarketActivity probably get the same treatment. A test only needs to show that the detail view still shows the icon, update time and screenshots after a successful load.